The daily work report screen and the other code that reads anchor data use single-letter fields. A report's rows are in `c`, and each row's title and value are in `a` and `b`. Video info and anchor status follow the same pattern. This makes the rendering code hard to read: comments have to explain what each letter means, and it is easy to pass the wrong field. The fields should have descriptive names so the report rendering, and every other place that reads these types, is self-explanatory. Behaviour must not change.

The daily report fragment reads the `workReport` parcelable from its arguments and returns early if the report or its `c` list is null. It then clears the container and walks `c`. A row whose `a` and `b` are both empty becomes a plain spacer View. For other rows, an `a` starting with "http" is loaded as an icon at the front of the title row and the row switches to `textParams`. Any other `a` goes into `tvTitle`, and `b` goes into `tvValue`. The logic is fine. The problem is that `a`, `b`, `c` and the lowercase nested class `reportItem` carry no meaning.

I am renaming these at the type level, not adding getters or local aliases, because every reader just touches the public fields. WorkReport becomes `items` holding `ReportItem` with `title` and `value`. The model's parcel constructor and `writeToParcel` need the same rename. They still write the size first and then the two strings per item in the same order, so parcels stay compatible. The other data types get the same treatment in the same pass: AnchorVideoInfo's cover, video url and id become `coverUrl`, `videoUrl` and `id`, and AnchorStatusInfo's jid and status become `jid` and `status`. Their readers in the chat notifier, the video fragments, the anchor detail screen, TextHelper's title formatter and the message chat activity all have to follow. Some of those types are probably also filled from network JSON, so I still need to check whether a deserializer maps by field name. If it does, the old keys must stay mapped or parsing breaks silently.

Tests should cover a WorkReport parcel round trip that keeps titles and values in order. They should also check that `formatWorkReportTitleTime` still returns the first item's value and returns "" for a null report, an empty list or an empty first value.